The logo banner adapter on the game detail screen calls its image-loading and list-adapter libraries through class and method names that do not match those libraries' public APIs. Its overrides, view lookups and image requests cannot be checked against the real dependencies, and the code is hard to read or maintain. I want this adapter, and the neighbouring adapters and dialogs that have the same problem, rewritten against the libraries' documented APIs. Behaviour must not change: each logo still loads into its card, the selected card keeps its 1 dp stroke, and selection-only updates do not reload the image.

Today GameDetailBannerAdapter2 extends BaseQuickAdapter<LogoDetail2, QuickViewHolder>, but its three overrides have unclear names: OooOoO0, OooOo0o and OooOo. Views come from holder.OooO00o(id) followed by a cast. The image loader comes from OooO00o_2.OooO00o(context). The request is built through OooOO0_2.OooO00o_2 with a chain of similarly opaque calls, and the dp conversion gets its Context from OooOOOo(). Reading the roles off the signatures, they are the view-holder factory, the full bind, the payload bind, getView, Coil's singleton loader, ImageRequest.Builder with data/target/build, enqueue, and the adapter's context. The names don't line up with the libraries' public APIs, so the code either doesn't compile against the real dependencies or only works by accident.

My plan is to import the adapter classes from com.chad.library.adapter4 and name the overrides onCreateViewHolder and the two onBindViewHolder variants. I'll use holder.getView<T>(id) so the casts go away, switch to Coil.imageLoader plus ImageRequest.Builder, and use the adapter's context property. I could instead keep the odd names and add aliases or shims, but that keeps the confusion and spreads it further. The sibling files are moving to the same real APIs: GameDetailBannerAdapter, AdvertCommonDialog, GameLibraryItemAdapter and CheckInDayAdapter. This file should match them so the module builds consistently. Other files still using the old names need a look as well.

The behaviour has to carry over exactly. In the full bind, the stroke is set both ways on every bind: 0 when selectedPosition differs from position, otherwise DpConverter.dpToPx(context, 1). A recycled card therefore never keeps an old highlight. The image request goes out on every full bind. When item is null, imageUrl is null and the request is still made with null data. Coil probably handles that by showing nothing or an error drawable. I'll keep it as it is rather than add a guard, since that would be a behaviour change.

The payload bind only touches the stroke. For each payload, payloadSelected sets the 1 dp stroke and payloadUnselected (2) sets it to 0. Anything else is ignored. The comment on the payload bind says an empty payload list does nothing here. I'm leaving that alone, but it's worth checking how the adapter library routes empty-payload binds to the full bind, so that a plain notifyItemChanged still refreshes the card. Using the context property is probably fine because binds only happen while the adapter is attached to a RecyclerView.

A test should pin down three things. After a full bind, the card at selectedPosition has a stroke equal to dpToPx(context, 1) and the other cards have 0. Payload binds with the selected or unselected value flip the stroke without enqueuing a new image request. A recycled holder moved off the selected position loses its stroke. At minimum, the module has to compile against the real library APIs.